The adapter that lists product specifications calls Kotlin runtime helpers through short, meaningless names such as `d2.k` and `d2.p.c.i`, with methods like `i.f` and `i.b`. These names say nothing about what the calls do, and other classes in the project are moving to the standard Kotlin runtime names. This adapter should refer to `kotlin.Unit` and `kotlin.jvm.internal.Intrinsics` by their standard names so it reads clearly and matches the rest of the code. The adapter's behaviour when creating and binding specification rows must not change.

Right now `onCreateViewHolder` and `onBindViewHolder` rely on `d2.p.c.i` for null checks. `i.f(name)` is called when `parent` or `holder` is null, and `throw null` follows it. `i.b(value, label)` checks the inflated view, the specification item taken by position, and the two text views found by `ViewIds.tvSpecificationTitle` and `ViewIds.tvSpecificationValue`. Inside the loop over the specification values, each pass adds `k.a` to a list, which is the unit value. None of this is wrong at runtime. The problem is that the names are opaque, and the neighbouring lambda classes are switching to `Intrinsics`, `Unit`, `Lambda` and `FunctionN` from `kotlin.*`.

I will map the calls one to one. `i.f(name)` becomes `Intrinsics.checkNotNullParameter(null, name)`, keeping `throw null` right after it so control flow stays the same. `i.b(x, label)` becomes `Intrinsics.checkExpressionValueIsNotNull(x, label)`, and `k.a` becomes `Unit.INSTANCE`. The label strings stay exactly as they are, because they appear in any null-check message. Those strings are "parent", "holder", "view", "productSpecifications[position]", "tvSpecificationTitle" and "tvSpecificationValue". This matches the mapping used in the other classes, so the project stays consistent. I could also clean up the loop, for example by dropping the unused list of unit values. I will not do that here, so this stays a rename with no change in behaviour.

The call to `b2.a.a.i.q(values, 10)`, which sizes the list, is a different unclear helper, so I leave it as it is for now. It still needs a look later. Because this only works if the `kotlin.*` classes are on the classpath and the `d2` imports disappear everywhere together, I still need to check that the whole project compiles. A test should bind a row with a specification that has several values. It should check that the title shows the name and that the value text joins the values with newlines. It should also check that a null holder still throws.